The serialization code refers to the serializer type by an opaque short name (`Jc.c_2`) instead of `kotlinx.serialization.KSerializer`. This makes the serializer cache and its callers hard to read and audit. Referencing the real library type consistently across the project would help.

In `LazyResolverHolder.b`, a type classifier is mapped to its Java class. The method looks the class up in a `ConcurrentHashMap` and, on a miss, invokes the stored `Function1`, casts the result to `Jc.c_2`, and wraps it in `Nc.l_2`. It then uses `putIfAbsent`, so racing threads all end up with the first stored instance. The declared return type is also `Jc.c_2`. That name reveals nothing about what it is, even though the model classes implement and return it exactly as they would a `KSerializer`.

I plan to change only the return type and the cast target to `kotlinx.serialization.KSerializer`. The caching and contention behaviour stays the same, and the `Nc.l_2` wrapper stays as it is. `RemoteConfigStore` and the generated model serializers need the same rename so that signatures still match across files. A test should check that repeated calls for one classifier return the same instance, and that the underlying function runs only once per class when calls are sequential.